The course tab's welcome line reads "王老师老师，早上好!" because the sample teacher in our test data is named "王老师", and the tests lock in that doubled title. The sample teacher should have an ordinary personal name, "王芳", so the greetings read naturally.

The course tab test logs in with the clock at 7 and checks tv_welcome. Later it moves the clock to 15, sends ACTION_TIME_TICK and checks the afternoon greeting. Both expected strings are "王老师老师…". The greeting probably adds "老师" after the user's name. The fixture name already ends in "老师", so the title appears twice. I could strip a trailing "老师" in the greeting code, but a real account's name is a person's name, not a title. So the fault is in the fixture, not the product code. The shared test data name becomes "王芳", and the tests expect "王芳老师，早上好!" and "王芳老师，下午好!".

Other tests read the same name, and they need updating too. The Mine tab shows it in tv_user_name. The web page bridge passes the member JSON "name" field to the page. Both now expect "王芳". The school and class strings stay as they are. Where the fixture itself is defined still needs a look, so that every consumer agrees.